Setup10 of the chat payment subscription flow has its own dedicated enter and exit handler types. These repeat the behaviour of the new-bank-card state handlers that the subscription scenario already has. Setup10 should reuse the subscription's new-bank-card enter and exit handling so the two states cannot drift apart.

Right now ChatPaymentSubscriptionSetup10 captures chatItems and registers ChatPaymentSubscriptionSetup10OnEnter and ChatPaymentSubscriptionSetup10OnExit on the state. Its transitions mirror Setup11 plus SHOW_METHOD_NEW_BANK_CARD, and both payment-update events lead to the new-bank-card states. Because of that, its enter and exit should probably match NewBankCardStateHandler and NewBankCardExitHandler. I'll build those two handlers once, from the same currentItems and resources.

Those handlers are written as untyped functions, so I can't simply pass them where onEnter and onExit expect their own listener types. I'll wrap them in lambdas that forward event, payload and fromHistory on enter, and event and payload on exit. The transitions stay as they are. I still need to check that nothing else references the Setup10 handler classes before deleting them. A test should enter and exit Setup10 and confirm the chat items change exactly as they do for the subscription's new-bank-card state, including re-entry from history.